The Home screen tests only prove that the app works on a roomy default screen. They build HomeActivity directly or click views with performClick whether or not those views are visible. As a result, nothing catches a bottom bar whose tabs lose their words or icons on a small phone, a card whose entries are pushed off-screen, or a history row whose delete button can't be reached. The tests should drive Home the way a person does on a small screen (around 320×470dp): start from the splash, tap only what is actually shown, and check what stays visible. The history test should also cover deleting a single row.

Today HomeActivityTest reaches Home in two different ways. startWithAds signs user 7 into AppPreferences, serves remote config including app_api_url_pro, launches SplashActivity and follows its next started activity. homeCardsOpenByTappingTheEntriesAPersonSees skips the splash. It sets ApiConfig.baseUrl and builds HomeActivity itself. The history test calls performClick on views, sometimes after waiting for isShown but never checking their size or position. On the default screen this passes even if a view sits partly outside the window or is clipped by a parent. So the tests say little about small phones, where those failures actually happen.

The sign-in-through-splash sequence is needed by several test classes. BusinessFragmentTest wants the same entry point, so I'll move it into a shared helper, startHomeFromSplash(backend), beside some view checks. showsInWindow requires the view to be shown, non-empty, wholly inside its window, and not clipped, as judged by getGlobalVisibleRect. tapShown waits until the view is shown and holds a word or an image before clicking it. If it times out, it reports where the view is and how large. After the click it idles the main looper, because ButterKnife only accepts the next click once the main thread has run what the click posted. startWithAds then shrinks to serving the ad settings and calling the helper. Because the helper serves app_api_url_pro from remote config, other test classes need to clear it afterwards, as BusinessFragmentTest's @After now does. HomeActivityTest's own teardown still needs a look to confirm it clears this too.

For the bottom bar, I'll add a test under the w320dp-h470dp qualifier. It checks that each of the five tabs shows inside the window, that its title appears among the words shown in that tab, and that its icon view also shows. Icons are compared by the pixel at the centre of each tab's BitmapDrawable. The four unselected tabs should have four distinct colours, and the selected Home icon should differ from all of them. After tapping business and waiting for selectedItemId to change, the business icon should differ from its unselected colour and Home's from its selected one. Sampling one pixel is crude, but it catches identical or untinted icons without a screenshot library.

The cards test moves to the small screen and starts from the splash. After the first two card switches it also waits until the card's view shows in the window. The share card's share entry may sit below the fold, so the test scrolls to it the way a person would, using requestRectangleOnScreen with immediate set. It then taps through tapShown and expects an ACTION_CHOOSER intent. Clearing the started activities beforehand keeps splash-era intents from being counted.

The history test becomes a small-screen test. It needs a network that reports internet capability, set through ShadowNetworkCapabilities, plus two contacts in the backend. It runs two real searches through the search field, so the log becomes Sara Omar then Ahmed Ali. It reaches history through another tab and back, because Home's tab stays selected under the search. The visible rows must read newest first. Tapping the first row's delete removes Sara both on the backend and on screen. Clear then shows its confirmation dialog, and tapping Delete empties the log.

The tests should pin down what is visible and in order, not just that a fragment exists. For each one I'll wait on an observable state rather than assume timing, and then assert the same state once more so the failure message is clear.